The mage house that appears once four purple beds are placed close together is positioned only relative to the beds. It ignores the village's 128-block grid, and a cluster of beds near a cell boundary can behave unpredictably. The house should be laid out in line with that grid, including a fixed block just in front of it. Beds placed in the neighbouring cell must still leave exactly one Arcane Merchant.

Right now `fourBedsNearbyGetAMageHouseWithItsMerchant` places beds at offsets -16 to -10 from `x0()`. It expects the house blocks and the bed at fixed offsets such as (-11,64,3) and (-10,65,3). Those positions only make sense if the house is placed relative to the beds. With grid-aligned placement, the result depends on where `x0()` falls inside a 128-block cell, so the test has to compute the boundary itself. `(x0() >> 7 << 7) + 128 - x0()` gives the offset `b` to the start of the next cell. I teleport the player there, probably so the area is loaded and near the player, and place the same bed pattern just before `b`.

The new expectations follow the grid-snapped layout. The two blocks checked with `method_26204()` move to (b-13,64,4) and (b-11,65,6), and the bed halves to (b-12,65,4) and (b-12,65,3). A block at (b-12,64,1), in front of the bed, should also be pinned. The first check still holds: three beds produce no merchant. I then put five beds just across the boundary, at b+10 through b+26, and tick again. The test requires the merchant count to stay at exactly one, so beds in the next cell cannot create a second merchant.